The placement enum in app.enums is named Placement2. That suffix looks like a leftover and is unclear to anyone reading code that switches on placements, such as the battle user list. The enum should be called plain Placement so the name is clean and consistent wherever placements are referenced. Behaviour must not change.

BattleUserViewHolder imports app.enums.Placement2 and compares placement minus one against FIRST, SECOND and THIRD's placement values. For each of those it sets the laurel drawable on placementTextView and the kb4_primary text colour. The enum is documented as zero-based, with FIRST at 0 and THIRD at 2, so subtracting one from the shown placement is what lines them up. Nothing about that logic is wrong. The only problem is the name Placement2, which suggests a second or duplicate type and gives no hint of why.

I'm renaming the enum class itself to Placement and updating this view holder's import and its three branch references. Keeping a typealias would let old references compile, but it would keep the odd name alive, so a clean rename is better. Other files that reference Placement2 probably need the same update, and I'll search the project for them. I should also check that nothing else in app.enums is already called Placement. A compile pass covers most of this. A test binding placements 1, 2 and 3 should still get the laurel styling, and placement 4 should not.